The life report order screen has to read the birth date the way the date picker writes it, which is day first (DD-MM-YYYY). So 09-07-1992 means 9 July 1992, not 7 September. If day and month are swapped, the customer gets a report for the wrong birth date. We want this ordering behaviour checked so it cannot slip.

The existing tests in ReportOrderTest start a backend, sign in, open a report screen from the grid and press its order button. None of them checks how LifeReportActivity splits the text in tv_dob into day, month and year. Because the picker writes dates day first, a value like "09-07-1992" is ambiguous. A parser that assumes month first would accept it without complaint and order the report for 7 September. The cases that need pinning are the ones where both the day and the month are 12 or less, because those are the ones that fail silently.

I'll add a test that opens grid position 5 as LifeReportActivity and fills name, date, time, place and email. It clicks btn_get_report, settles, and then asserts a positive reportId along with birthDay 9, birthMonth 7 and birthYear 1992. Reading the fields the activity exposes is more direct than inspecting what the backend received. I still need to check whether LifeReportActivity already parses day first. If it doesn't, its parsing must change too.